The camera-parameter observer, and several sibling classes in the same package, call string and null-check helpers through the packages `f4` and `n4` under short names such as `g`, `f`, `x0` and `u`. Nothing on the build's classpath provides these, so the package does not compile and nothing that depends on it can be built or tested. The observer should build against the Kotlin standard library and still parse the flattened camera parameters exactly as it does today.

Today `refresh` checks its argument, then splits `parameters.flatten()` on ";" and each entry on "=". It keeps only keys ending in "-values", drops that seven-character suffix to get the parameter name, and splits the value list on ",". Every helper it uses lives in `f4.Intrinsics` or `n4.StringsKt`, and I can't tell what those short names are meant to be. The calls line up with the Kotlin standard library, though. `g` is the parameter null check, `f` is the expression-value check after `substring`, `x0` is `split` and `u` is `endsWith`. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and use the real names. The same import swap goes into `CameraParameter` and `PytorchClassifier`.

I call the explicit overloads rather than keep the odd trailing arguments (6, null and 2, null), which have no clear meaning. I pass the values the defaults would give: `ignoreCase` false and limit 0 for `split`, and `ignoreCase` false for `endsWith`. That should keep the parsing the same. Kotlin's `split` with limit 0 still keeps empty pieces, so the existing guards still matter: `pair.size() >= 2` and the check that the first value is non-empty. The varargs delimiter is still passed as a `String[]` from Java. Whether other classes in the package still reference `f4` or `n4` needs a search before the build will pass.

A test should feed a flattened string with a "name-values" entry and pin down that the stripped name and its value list come out. It should also check that an entry with an empty first value, or with no "=", is skipped, and that plain keys without the suffix are ignored.